The job tests each carry their own copy of the same plumbing: placing the phone at a map position through the location manager, reading a TextView's text, and the Robolectric steps for following a screen into the one it started and handing a result back. The fair-choosing test is one example, with its own private text helpers and a hand-built New Haven location. These copies drift apart and hide what each test is about. The fair-choosing test should lean on the steps the job tests share, so it reads as the guest's job and does not restate the mechanics.

Today the fair-choosing test does its mechanics inline. Before it builds the home screen, it creates a GPS Location at 41.3080, -72.9280, stamps it with the current time, looks up the LocationManager from the application and sets it as the last known location. At the bottom of the class are two private helpers, text(View, int) and text(View), that cast to TextView and read its text. Checks on the activity's own views go through text(home.findViewById(...)). chooseFair takes the next activity the home screen started for a result, asserts that it is UsersAllFairActivity, pauses home, builds the list activity from that intent, taps a row, tears the list down and then calls receiveResult with RESULT_CANCELED and no data before resuming home.

None of this is specific to choosing a fair. The add-band test has its own copy of the location setup, and the add-band and pay-by-phone tests have their own TextView reads and their own "next started activity" handling. So the shared test base should hold these steps once, and this test should call them. The base already offers waitFor, startStubs and loggedIn, and this test already uses JobTest.waitFor, so it is the natural home.

For location I want one call that takes a latitude and a longitude and sets the phone's last known GPS fix. The "New Haven" comment stays at the call so the meaning of the numbers is not lost. The permission grant stays in this test, because other tests may want a different set of permissions or none. For text I replace the private helpers with a static import of JobTest.text. The activity-level checks become text(home, R.id.txtActionTitle), so the shared helper probably needs an overload that takes an Activity as well as one that takes a View and an id. The band row check keeps text(bands.getChildAt(0), R.id.txtWristbandID) unchanged.

The screen hand-off is the most delicate part. The shared open step, given the starting activity and the expected class, needs to do what chooseFair did by hand: take the next started intent, check that its component is the expected class, and build and set up that activity from the intent. I need to confirm that it really asserts the class. Otherwise dropping the inline assertEquals loses a check. The ordering also matters. home.pause() still runs before the list is opened, and pause, stop and destroy on the list still run before the result goes back. The return step takes home and the finished list. Before, the test always delivered RESULT_CANCELED with null data. A shared step probably passes back whatever result the list set. I have to look at what UsersAllFairActivity sets when a row is tapped, and at how MainFragmentActivity's onActivityResult reacts, so that the test keeps describing what the real app does. If the list sets no result, the outcome should still be cancelled, as before.

With these helpers gone the class no longer needs the Activity, Context, Intent, Location, LocationManager or TextView imports. The shadowOf import stays because the permission grant still uses it.

The test has to keep pinning down the same things. After choosing fair 2 there is one band, #0412B3D1, the title reads "Harbor Food Festival", the coupons tab is gone and the stars tab reads "Stars (0)". After returning to fair 1 there is still one band, MAIN_FAIR_ID is 1, the coupons tab is visible and the stars read "Stars (1,250)". The list must still be finishing after a row is tapped. If any of these results move, the shared steps are doing something different from the inline code, and I should fix that rather than change the expectations.